The `defaultCase` helper in `ContractActionProtoCodec` names its second parameter `originalTag`, but the value it holds is the field number decoded from the tag, not a tag. The method already has a separate `tag` parameter for the raw tag, so a reader can mistake one for the other. That makes the wire-type check, the zero-field check and the error messages harder to read and review. The parameter, its javadoc and every use inside the method should say "field number", in line with the naming used in the other generated codecs. Behaviour must stay exactly the same.

In `ContractActionProtoCodec.defaultCase`, `tag` is the raw wire tag and `originalTag` is the field number. The wire type comes from `tag & 7`. The value called `originalTag` is the one tested against zero, passed to `UnknownFieldException`, stored as the number of an `UnknownField`, and printed as "field [...]" in the bad-tag message. The javadoc already says it is "The field number read from the tag". So only the name is wrong. Calling a field number a tag is the kind of slip that leads someone to write `originalTag & 7` or to pass the raw tag into `UnknownField`.

The fix is a pure rename to `fieldNumber`, applied to the parameter, the `@param` line and all five uses in the body. I considered leaving the name and improving the javadoc, but the javadoc is already right and still gets misread. I also considered changing the signature to take only the tag and derive the field number inside the method, as the comment about `26 >>> 3` hints. That would change every call site and the contract between the parse loop and this helper, which is more than the task needs. The sibling `PublishStreamResponseProtoCodec` is being moved the same way, from `field` to `tag` for the raw tag while keeping `fieldNumber` for the number. After this, the codecs share one vocabulary: `tag` is the raw value and `fieldNumber` is the decoded one.

Nothing observable should change. The message texts keep the same wording and still print the same values: "Bad protobuf encoding. We read a field value of ..." and "Bad tag [...], field [...] wireType [...]". The exception types and the branching on `field == null`, `strictMode` and `parseUnknownFields` do not change. Callers pass arguments by position, so they need no edits. Still, I should check that no caller or generator template relies on the old name. If these codecs come from a template, the template probably needs the same rename, or the next regeneration will bring `originalTag` back.

Existing tests should be enough, because the change is naming only. It is worth checking that coverage still exercises three paths: a field number of 0 throws `IOException`, strict mode throws `UnknownFieldException` carrying the field number rather than the raw tag, and loose mode with unknown-field parsing keeps an `UnknownField` whose number is the field number and round-trips through `writeImpl`. A test that feeds tag 26 and expects field 3 in the stored unknown field would catch a future mix-up of the two values.